On the my-comments screen, a pull-up that loads nothing still moves the page counter on. After "已经没有更多", a server error or a failed network request, the next pull-up asks for a later page, so a page can be skipped for good. Separately, a comment with no createDate breaks parsing of the whole page. Pulling up again after nothing loaded should retry the same page, and comments without a date should still be listed.

The load-more path probably advances currentPage before the request goes out, as its sibling screens do. The callback compares totalPage against that already-advanced value. In three places the page is left advanced even though nothing was appended. The first is the "已经没有更多" branch. The second is the branch that shows errorInfo. The third is the failure handler that only calls onRefreshComplete. The fix I want is for each of these to step currentPage back by one when current_action is action_loadMore. The refresh path sets its own page, so it should not be touched. Moving the increment to after a successful parse would be the other option, but the totalPage comparison is written against the advanced value. The sibling screens also follow the advance-then-undo pattern, so I will keep that pattern here.

The date bug is a Java detail. When map.get("createDate") returns null, the expression "" + map.get(...) becomes the text "null". StringUtils.isEmpty does not treat that as empty, so Long.valueOf("null") throws. The outer catch then logs the error, and the rest of that page is dropped. I will check for null before the isEmpty test so that such a comment falls through to the existing else branch. This applies in both the refresh loop and the load-more loop.

The same page rollback is going into MyStudentActivity, IntentionStudentActivity and NewStudentActivity, so the screens should match. Tests should pin down three things. After "no more", the next pull-up requests the same pageNo. After a failed request or a nonzero errorCode, the next pull-up retries the same page. A comment whose createDate is missing still shows up alongside the others.